The ProfileTest region-picker tests are flaky. A city list can still be on its way when a test taps "sure" or checks the result. One test gets around this by clicking "sure" over and over inside a wait. Both tests should wait until every outstanding request has settled, then act once and assert plainly. That keeps them deterministic and makes their intent readable.

Right now the province-switch test waits only for the city spinner to empty, then clicks sure and expects "请选择城市!". If a stale city load lands after the wait, the spinner can refill and the toast check may fail. The preselected-city test waits for two cities, then repeatedly calls click on R.id.sure inside waitFor until the activity finishes. That polling hides the race: the spinner may announce the province twice, so a second load of the same cities can arrive late. The polling also makes it unclear how many clicks actually happened.

My fix is to make both waits also require StandIn.requestsDone(). Once that holds, the spinner state is final. A single click, followed by assertTrue(region.isFinishing()) and the existing result-intent checks for "22" and "唐山市", then says exactly what is meant. The first test keeps its "请选择城市!" and assertFalse(region.isFinishing()) checks, but they now run against a settled spinner. StandIn's teardown cancelling queued requests probably helps as well, since leftover answers from one test should no longer reach later screens.